The model classes, DeviceRegistrationRequest among them, validate constructor arguments through a helper with an unclear name, `l.g.b.d`. That hides what the checks do and ties the code to an unclear dependency. Each null check should say what it does, and construction should behave the same as before.

The `DeviceRegistrationRequest` constructor takes `deviceToken` and `deviceType` as `@NonNull` strings. It passes each one, with the labels "DeviceToken" and "DeviceType", to `d.d` from `l.g.b.d`. What that method does is unclear from its name alone, though the call shape suggests a non-null parameter check. I'll swap it for the Kotlin standard library's `Intrinsics.checkNotNullParameter` and keep the same arguments and labels. I prefer this to `Objects.requireNonNull` or a hand-written check because the arguments already match. It probably also keeps the same exception and message, so callers see no change.

The same swap applies in the sibling request, creator and parcelable classes. There, `d.b` becomes `checkNotNull`, the marker type becomes `DefaultConstructorMarker`, and the field annotations become Gson's `SerializedName`. Other files still need a look for leftover `l.g.b` references. A test should confirm two things: a null `deviceToken` or `deviceType` fails and the message names the parameter, and valid values still build the object with its fields set.